The change-password dialog pulls its layout, view IDs and strings from holder classes (LayoutIds, ViewIds, StringIds) in packages named d0 and l1, plus a string helper whose name is unclear. It does not use the app's own generated resource class or the project's shared string utilities. The dialog should use the same resource references and equality helper as the sibling dialogs and helpers being moved over. That way it builds against one consistent resource set, and its behaviour stays the same: cancel closes the dialog, and a password mismatch shows a toast.

Today the dialog returns LayoutIds.dialog_change_password from getLayoutId. It finds txt_title, edit_1, edit_2, btn_cancel and btn_ok through ViewIds. On OK it compares the two entries with StringUtil.isEqualString and toasts StringIds.tip_two_password_not_same on a mismatch. The rest of the module is moving to com.minelix.ams501.R and com.minelix.dms500phone.upnp.utils.StringUtils. SingleEditDialogFragment, WifiConnectStatusHelper and the composer list fragment are all switching, so this dialog would be the odd one out. Those holder classes are probably meant to go away.

I'll swap each reference for its R counterpart: R.layout, R.id and R.string with the same names. I'll replace the comparison with StringUtils.isEqual. I'm not adding a new helper or a local equals call, because other files already use StringUtils.isEqual for exactly this. Keeping one helper keeps null handling the same everywhere. One thing I need to check is that StringUtils.isEqual treats nulls and empty strings the way isEqualString did. getText().toString() never returns null here, so the main case is two empty fields. They should still count as equal and pass on to the listener as before. I also have to confirm that the R class really defines dialog_change_password, edit_1, edit_2 and tip_two_password_not_same.

A test should pin down a few cases. Mismatched entries show the toast, keep the dialog open and never reach the listener. Matching entries, including two empty ones, are passed on. Cancel dismisses the dialog. Inflation should also find every view ID without hitting a null.